Calling the deprecated MediaGalleryBinding.inflate overload that takes a binding component fails with a ClassCastException. The data binding mapper produces a different binding class for the media gallery layout, not one that extends MediaGalleryBinding. Callers of this overload should get a working MediaGalleryBinding for that layout.

Right now the four-argument inflate hands the layout to ViewDataBinding.inflateInternal and casts the result to MediaGalleryBinding. The comment admits the cast works only if the binding created for the layout extends this class. But the mapper binds the media gallery layout to MediaGalleryBinding2, so the cast fails at runtime. The recycler container binding has the same problem in reverse, and I'm fixing it the same way there. Changing the mapper registration isn't the right move, since other code probably expects MediaGalleryBinding2 from that layout.

Instead I inflate the view myself, always with attachToRoot false. If z is true and viewGroup isn't null, I add the view to the parent, and then I construct a MediaGalleryBindingImpl from obj and the view. Tests should check three things: the returned object is a MediaGalleryBinding, the view is attached only when z is true and viewGroup is non-null, and a null parent doesn't crash. I still need to confirm that MediaGalleryBindingImpl's constructor accepts an Object component.